The loading popup no longer builds against BasePopup 3.x. The library no longer calls an overridable content-view factory, and the background-alignment property setter has changed. The popup needs to show its centred, transparent loading layout again, with the optional custom spinner colour, under the new library version.

Today IMLoadingPopupWindow overrides onCreateContentView() and sets isAlignBackground = true. Both follow the old BasePopupWindow contract, where the base class asked subclasses for their layout. In 3.x that hook is no longer something to override, so the override fails, and the alignment property goes through an explicit setter. The init block also reads contentView to find the IMLoadingView and apply loadingColor. That means the layout has to exist before that lookup, or findViewById runs on nothing.

I plan to keep the layout factory as a private helper and call setContentView(onCreateContentView()) as the first statement in init. Then the colour lookup still works. I'll switch to setAlignBackground(true). IMPageLoadingDialog needs the same migration, along with its outside-dismiss and back-press setters. A test should check that building the popup with a non-zero colour doesn't crash and that the spinner takes that colour.